In TapsellPlusManager, the banner methods name their container parameter `viewGroup`. That tells a caller nothing about what the ViewGroup is for. Both the show and destroy paths should name it for its role, the view the banner is placed into and removed from, so the public API reads clearly.

Right now `showStandardBannerAd` takes a `ViewGroup viewGroup` and passes it straight into a new `StandardBannerShowParameter`. `destroyStandardBanner(String adId, ViewGroup viewGroup)` passes it to `new WaterfallManager().destroyStandardBanner`. In both places the name only repeats the type. A caller reading the signature, or the IDE hint for it, can't tell that this is the container holding the banner. I'll rename the parameter to `adContainer` in both methods so they match.

This is only a parameter rename, and Java callers pass arguments by position, so behaviour stays the same and no caller has to change. I'm keeping the type as `ViewGroup` rather than narrowing it. I'm leaving `StandardBannerShowParameter` and `WaterfallManager` alone, though their parameter names probably should be checked for consistency later. No new test is needed. The existing banner show and destroy paths should still compile and run unchanged.